Players' nicknames show only the plain account name in chat. The stored nickname is not applied, and its '&' colour codes are not converted. The display name should become the nickname, with colours translated, or the real name when no nickname is stored, so that nicknames look right.

NukeChat keeps nicknames in NukeChat.nicknamedata, keyed by player name. The raw stored value may hold '&' colour codes. NukePublicMethods has text helpers such as removeColorCodes, but nothing that applies a nickname to a player. Callers either skip it or would each have to repeat the lookup and translation. I'll add a static helper to NukePublicMethods. It starts from player.getName(). If nicknamedata has that key, it translates the codes with ChatColor.translateAlternateColorCodes using '&'. It then calls setDisplayName and returns the result, so callers can also use the string. The join listener extends NukePublicMethods, so it is a natural caller, but the call sites still need checking.

For edge cases: a player with no nickname should get their real name back unchanged. A nickname with no codes should pass through as is. Note that the lookup keys on the real name. Tests should pin down all three cases and check that '&a' becomes the section-sign colour code.